The generated binding classes for the home screen (and its sibling screens) rely on project-specific helpers to reset their state and load drawables, not on the standard data binding and AppCompat APIs. Callers that invalidate a binding the usual way therefore probably do not reset its dirty flags or its included child bindings, so the fixed icons, labels and footer underline may never be rewritten. Drawables also bypass AppCompat's loading. I want these bindings to follow the standard binding contract and standard drawable loading, so full rebinds work predictably and the code no longer depends on the scattered helper classes.

Right now HomeBindingImpl overrides requestRebind rather than invalidateAll. Its constructor calls requestRebind after registering mToolbarHome as a contained binding and setting the root tag. The override sets mDirtyFlags to 0x80L, and the comment there says it is assigned, not OR-ed. It then passes each included binding (mToolbarHome, mHomeBox, the three feature bindings, and the primary and secondary cards) to ChildBindings.requestRebind before calling super.requestRebind(). In executeBindings, the 0x80 bit guards the block that sets icons and images through ContextDrawableLoader.getDrawable, sets labels and titles from IdsExtended strings, and underlines mFooterText through PickerUtils.

The problem is that the reset logic sits on the wrong entry point. The standard way to say "everything is stale, redo it all" on a ViewDataBinding is invalidateAll. Code that calls that on this binding probably never reaches the override, so the 0x80 bit is not set, the child bindings are not invalidated, and the resource block is skipped. ChildBindings is a separate helper I want to drop, and the drawable loader comes from a different package in nearly every binding (resources here, graphics and app.content elsewhere). That suggests an ad hoc shim, not a stable dependency.

My plan is to move the override to invalidateAll and keep its body's meaning: the same assignment of 0x80L inside the synchronized block, then a call to invalidateAll directly on each child binding, then super.requestRebind() at the end so a rebind is still scheduled. The constructor should call invalidateAll too, so the first pass also runs the resource block. I could keep requestRebind as the override and add an invalidateAll that forwards to it. But that leaves two paths with overlapping meaning, and it keeps the ChildBindings indirection alive. Calling the children's own invalidateAll is simpler and matches how the other bindings do it. For drawables I will use AppCompatResources.getDrawable with the same root context and the same DrawableResources ids. It has the same signature as the current helper calls and goes through AppCompat's loading, which probably also covers vector drawables on older devices.

Some edge cases need care. The constructor call happens after setContainedBinding and setRootTag, and the children are probably all assigned by then, since the current requestRebind already touches every one of them at that point. I must not turn the flag assignment into an OR. The existing comment states that assignment is intended, and I only want to change the entry point, not the flag semantics. The super.requestRebind() call at the end stays exactly as it is.

The same change runs through the other bindings. SettingsBindingImpl follows the same pattern with 0x400L and six toggle and toolbar children. EmptyListBinding and LoadingBindingImpl set 0x1L with no children. LeaveRequestBinding2 and HomeBinding only need the drawable loader swapped, and LeaveRequestBinding2 also replaces its adapters.BindingAdapters import with the androidx TextViewBindingAdapter. I should still look for any other caller of ChildBindings or of the removed loader classes so nothing breaks at compile time.

A test should build the binding and check that it reports pending bindings right after construction. It should also check that a public invalidateAll call puts mDirtyFlags back to 0x80, invalidates each included child binding, and makes the next executeBindings set the card icons, feature images, labels and footer underline. Another check should confirm the drawables resolve through AppCompatResources for each DrawableResources id.